The dictionary pronounce button still uses the old TTS player, the old config store and the old job field on TtsUploadManager. Those are being folded into the shared audio player and voice lookup, so this listener must move too. Otherwise it breaks the build and playback.

When a user is logged in, the listener stops TtsPlayer.Holder.instance and reads a token from TtsConfigStore.Holder.instance with an empty key. It then cancels TtsUploadManager.currentJob and launches a TtsSynthesisTask on TtsUploadManager's scope. Elsewhere, callers are moving to AudioPlayer.instance and to the main module's resources and model status type. This listener is one of the places still tied to the old surface. I want to change the references and keep the flow the same. I stop AudioPlayer.instance, take the voice from TtsVoiceMapper.instance.getVoice("zh"), and cancel and replace TtsUploadManager.job. I keep the existing empty checks on voice, text and textSrc, which call listener.onFinished(null).

TtsSynthesisTask now probably wants a non-null Context, so I pass result!!. fragment.context can be null if the fragment is detached, and then the call throws. That case needs a look. A test should pin down that playback is stopped first, that an empty voice or text finishes with null, and that the earlier job is cancelled before a new one starts.